When a chat user card view is reused for a different user, it keeps showing the previous user's description, which is interests or signature, so the card shows text from someone else. The description should be picked again whenever the card shows a new user, but stay the same on rebinds for the same user.

Today `bindData` updates the avatar, nickname and level on every call. The description is only picked while `isFromLocal` is true, and it is cleared just before that first pick. A recycled view that gets bound to a different `ChatUserCard` therefore keeps the old user's interests or signature. Clearing the flag is correct for repeated binds of the same user, since a random pick on every bind would make the text flicker between interests and signature. The problem is that the flag does not know which user it applies to.

I will compare the incoming card's `uid` with the one already stored in `data`, before `data` is overwritten. I need `this::data.isInitialized` for the first bind, since `data` is probably lateinit. The pick then runs when either `isFromLocal` or the new-user check is true. I keep `isFromLocal` rather than replacing it, because other code may set it, and that still needs a look. A test should bind user A, then user B, and check that B's text shows. It should also bind A twice and check that the text does not change.